The virtual-account step 1 screen, which has terms and privacy consent boxes, should keep Next closed until both are ticked. The certification-centre test only sets the two boxes quietly, so nothing checks that Next stays off after a single consent. The test should drive the boxes as a user would and confirm this gating.

At present the CertificationCenterTest walks from the centre to the notice and then to VbankStep1Activity. There it writes isChecked = true straight onto termsCheck and privacyCheck through ActivityVbankStep1Binding before it clicks complete_. Setting the property like that may never pass through the click path a real user takes, and it says nothing about the state of the completeButton. So a screen that lets the user go on with only one consent, or with none, would still pass. I want the test to click termsCheck with StartKit.click, assert that completeButton is not yet enabled, click privacyCheck, and then assert that it is enabled.

The other tests are moving to real clicks on consent boxes too, for example the identification step 1 with agree1_ and agree2_, and CertificationRulesTest now clicks the vbank boxes before complete_. So this test should work the same way. I also need assertFalse imported next to assertTrue. The rest of the flow stays as it is. That means the click on complete_, the move to VbankStep2Activity, and the wait for more than one item.